The lazy-list code in the settings screen builds its items through a scope type and helper named w.v_2 and w.v_2.b. Those names tell readers nothing. Every LazyColumn and LazyVerticalGrid call site should use clearly named lazy list and grid scope APIs, so that item-emitting code is readable and consistent across the project.

In case 2 of ComposeCallbackLambda, the receiver object is cast to w.v_2 and checked with u_2.q under the "$this$LazyColumn" label. The code then calls w.v_2.b with the scope, the size of SettingsItem.ITEMS' list, and a composable lambda wrapped by u7.e_2.v. The behaviour is fine. The problem is that w.v_2 is really the LazyColumn receiver scope and b is its "items(count, content)" operation, and neither name says so. Other places already move to lazy.LazyListScope.items and lazy.LazyGridScope.items, so this site should use the same type.

I only change the cast and the static call. The item count, the key -1036930978, the p_2 arguments (list, MainActivity, the callback, variant 3) and the true flag all stay as they are. The comment about counting items at call time still applies. The remaining callers of w.v_2 and x.y_2 probably need the same change, and I still need to check for them. A test should confirm that the LazyColumn still emits one item per SettingsItem.ITEMS entry.